Tamil text shown through the glyph converters comes out wrong. myReplace swaps its search and replacement strings, so callers that pass the Tamil text first and its glyph second get glyphs turned back into Tamil, or nothing changes. Conversion should map Tamil text to glyphs.

Right now myReplace(in, out, that) calls in.replace(that, out), so it treats `that` as the target and `out` as the replacement. The doc comment even warns that the replacement comes before the target. But the converters pass the Tamil sequence as `out` and the glyph as `that`. They probably expect `out` to be found and `that` to be put in its place, so each substitution runs backwards. Changing the method to in.replace(out, that) matches the way it is called. The other choice, reordering the arguments at every call site, touches many lines, and the converters already agree with one another on this order. The null handling still needs checking. A null `in` throws inside the try, is swallowed, and the null comes back. A null `out` or `that` throws too, so the input comes back unchanged. The doc comment has to describe the new direction.

A test should check that myReplace("ab", "a", "x") returns "xb". It should also pin that every non-overlapping match is replaced from left to right in one pass, and that null arguments still return the input. One converter test should run a known Tamil word and compare it with its expected glyph string. I should look at other callers of myReplace that may have relied on the old reversed order.